The catalog DAO layer still declares its observable queries and raw-query parameters with in-house types (ObservableQuery, SupportSqlQuery), while the neighbouring DAOs and their implementations are moving to the standard AndroidX Room and Lifecycle types. Callers and generated implementations should be able to use stock LiveData and SupportSQLiteQuery directly, so the data layer is consistent and works with normal Room and Lifecycle tooling.

CatalogDao, an abstract class extending RoomDao, declares observe* methods for the content list, downloads, seasons, episodes, a single season, details, title search and filtered results. All of them return the project's ObservableQuery. observeDetails and observeFiltered take a SupportSqlQuery. Related classes are moving to the AndroidX types at the same time: ContentDaoImpl and ContentDaoImpl2 now hold a RoomDatabase, EpisodeDaoBase returns LiveData, and the implementations call beginTransaction, setTransactionSuccessful and endTransaction. If this abstract contract keeps the old types, the subclass overrides will no longer line up with it. So I am changing the return types to androidx.lifecycle.LiveData and the query parameters to androidx.sqlite.db.SupportSQLiteQuery. The non-observable methods keep their current signatures: getAllContent, getContentByIds and getContent.

I am using raw LiveData, not a parameterized type, to match how EpisodeDaoBase already declares it. This also avoids forcing element types onto callers for now. The RoomDao import stays as it is. Every subclass override has to change along with this, ContentDaoImpl2 in particular. Each caller that observes these queries or builds a SupportSqlQuery also needs a look. A compile of the data module, plus a test that an observed query emits after an insert, would pin the behaviour down.